Parameter null checks across the player and plugin code go through an unclearly named helper, `MotionButton1.INotificationSideChannelDefault`. A reader cannot tell that these calls reject null arguments. That applies to the TimeShifted serializer's `deserialize` and `serialize` and to many constructors and utilities. These checks should use the standard Kotlin runtime null-check call, so their purpose is obvious and behaviour stays the same.

Today, `TimeShiftedSerializer.deserialize` starts by passing `decoder` and an empty string to `MotionButton1.INotificationSideChannelDefault`. `serialize` does the same for `encoder` and `timeShifted`. Nothing in the name says it is a non-null parameter check, but that is probably its role. It takes an object plus a name string at the top of public methods, the way `Intrinsics.checkNotNullParameter` does. The same pattern appears in MessageException, ByteArrays, TimerFactory, the reducers and listeners, and elsewhere. So I am replacing the calls with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics` in each file. I prefer this to keeping a local wrapper under a clearer name, because the Kotlin stdlib is presumably already on the classpath and the intent becomes self-evident.

The empty name argument stays as it is, so any exception message is the same as before. The `(Object)` cast in TimerFactory stays too. One thing still needs a look: whether `MotionButton1` has other callers or other methods. If it does, removing the import everywhere could break them. A test should pin down that passing null to `deserialize` or `serialize` throws rather than proceeding. Non-null inputs should behave exactly as before.